The server-list sort choice (0 id, 1 country, 2 ping time) is stored in a field named nightModeSetting. That name suggests a theme setting, and this makes the sort code, the header arrows and the settings round-trip easy to misread. Give it a name that says what it holds, without changing the stored JSON key.

Today MyApplication holds a byte called nightModeSetting. ActionTask sets it to 0, 1 or 2 in cases 24 to 26. ServerInfo sorts on it, ScreenContentLambda puts the "↑" arrow on a header from it, and AppSettings carries it, with a doc comment that already calls it the server-list sort column. On load, any stored value other than 0 or 1 becomes 2. The name clashes with darkMode and followSystemNightMode, which really are about the theme. I'll rename the field to serverSortColumn everywhere: in MyApplication, in the AppSettings field and constructor parameter, in SettingsSaveTask, ServerInfo, ActionTask and ScreenContentLambda, and in the load code's local variable.

I'll keep the serializer's JSON key "nightModeSetting". Renaming that key would make existing saved settings lose the user's sort choice. The settings test then sets app.serverSortColumn = 1 and still waits for "\"nightModeSetting\":1" in the saved output. After reload it asserts that serverSortColumn is 1. This checks that the key on disk is unchanged and that the value survives a save and reload under the new name.